The MySQL metadata loaders for tables, triggers, users, indexes, functions and procedures pass their query parameters to `Executable` as loose trailing arguments. They should pass them in the form the execution layer is meant to receive, so the bundle builds cleanly. Each query must still get its parameters in the same order, so metadata keeps loading correctly.

In `doReload`, the table loader builds an `Executable` from the `MYSQL_TABLE_OBJECT_QID` query and gives it the schema name (the parent's name) and then the table name as separate trailing arguments. The sibling loaders do the same with one, two or three values. I want each call to hand over one explicit `new Object[] { ... }` holding those same values. That way the call cannot fall into some other constructor overload. A lone `String` argument is the case most likely to do that. It also probably matches how `Executable` expects parameters now; that is worth checking against its current constructors.

I keep every value in its exact position. Tables use schema, then table. Triggers use trigger name, then parent. Users use user name, then host. Index detail uses schema, then table. I change only the argument packaging, and leave the priorities and watcher handling as they are. Since this is a project-wide switch, every MySQL loader has to move together. The index detail loader also loses a cast that is probably now redundant. A test should pin down, for each loader, the parameter count and order sent with the query.